The Robolectric screen tests all repeat the same boilerplate. Each one starts the in-JVM car market server in a @Before method and stops it in an @After method. Each one walks through login, the main menu and the tab host by hand to reach a tab. Each one downloads the test PNG from the server with raw URL streams. This makes every test longer and noisier than its subject, and it invites drift between files. The profile-editing test should read as the steps a user takes on the profile screens, with the server lifecycle and navigation handled in one shared place.

Right now BianJiZiLiaoActivityTest calls Host.start() at the top of setUp() and CarMarketServer.stop() in tearDown(). To reach the Me tab it logs in with Host.login, opens MainActivity, clicks R.id.re_4, opens the next activity and picks tab 3. Later it fetches the avatar image by opening a java.net.URL on CarMarketServer.baseUrl() + "/static/p.png" and reading all its bytes. WoDeZiLiaoActivityTest, MeActivityTest and FaBuXuQiuActivityTest contain nearly the same lines.

I'm moving the server lifecycle into a JUnit rule, Host.Server, an ExternalResource whose before() calls start() and whose after() calls CarMarketServer.stop(). With a rule, each test class declares one field instead of two methods, and the stop is tied to the start. I keep @Before here because it still does real work: it creates the account and posts the profile fields. JUnit runs rule-wrapped @Before methods after the rule's before(), so the server is up before Host.account runs. The login walk becomes Host.ownerTab(phone, password, 3). The one-off URL read becomes Host.read(url). The camera shot still has to be written to the exact path in MediaStore.EXTRA_OUTPUT, so Host.png isn't the right tool there. After this, the imports of URL and After go and Rule comes in. CarMarketServer is still needed for baseUrl().

One edge case needs a look. ownerTab has to click the menu entry that leads to the wanted tab; this test used re_4 for tab 3, while FaBuXuQiuActivityTest used re_1 for tab 0. I need to confirm ownerTab picks a route that lands on the same screen. The test behaviour itself shouldn't change. It should still choose the camera item, receive RESULT_OK, save, and land on the next screen with the edited profile.